The accessibility delegate for grouped buttons reads the button's selected state through an unclear field name, `dbeiasbdspthbzaigytomlqflrfnhtgb`, instead of the button's checked state. Screen readers should get the correct checked/selected status for each button in the group.

The delegate's node-info callback fills the collection item info for each button in the group. When the host button has a computed index, it reports row 0 with a row span of 1, that index as the column with a column span of 1, and heading false. Otherwise it reports column -1. In both branches the selected argument comes from `((MaterialButton) host).dbeiasbdspthbzaigytomlqflrfnhtgb`. The comment says the button's own flag should be passed as the selected state, but that field name is unclear. It is probably not the field that holds the checked state.

I will read `checked` from the MaterialButton in both branches, because the comment intends the selected state to mirror the button's own flag. I need to check that `checked` exists and is reachable from here. If it is private, an `isChecked()` accessor may be the right choice instead. I also want to know whether anything else still refers to the odd field. A test should check a button and an unchecked button, in a group and outside one. For each, it should assert that the reported CollectionItemInfo's selected value matches the button's checked state, and that row, column and spans are unchanged.